When the main screen resumes after the display calibration changes, two things happen. A color update runs and loads the deck, and the main screen also reloads its active fan deck. Today these two loads can overlap, so the reload may run against a database that is being closed and reopened, or it may race the update's own load. The main screen's reload should wait until the update's deck load has finished, so that each resume ends with one clean, fully loaded deck that uses the current display profile.

Today loadFromInputStream posts a Runnable to AsyncTask.execute that calls setActiveFanDeck right away. It is meant to be queued behind the ColorUpdateTask shown just before it. That task closes and reopens the database and starts its own deck load, and nothing makes the reload wait for that load. DeckState has a paletteLoaded flag that markPaletteLoaded sets, but the flag is never cleared when a new load starts, so it cannot be used to wait. I'll clear it in setActiveFanDeck before PaletteLoadThread starts. I'll add a package-private isPaletteLoaded() getter. The reload runnable will poll that flag with a short sleep until the pending load is done. Polling on a background executor thread is crude, but it avoids adding a callback to the update task. Setting the flag to false in setActiveFanDeck also covers the reload's own load.

The StartupTest sequence needs to see both loads. After FanDeckSelectActivity finishes, I capture the active palette, check redShift, resume, and wait for a different palette object that is also loaded. Then I check the color count. For the weak-red case, I wait for a new dialog that has been dismissed, then wait for a second palette swap. I assert redShift > 15 after each step, and no thread may die.